During an ECG test, the filtered waveform is wrong where each new filter window overlaps the previous one: the overlap samples all pile into a single slot instead of refreshing their own positions. Separately, tapping the header's right icon on this screen does nothing. Both should work: a clean, correctly placed trace and a working header button.

Each filter pass runs `mJNIChange.ecgFilter` and copies `resultOut` into `afterFilter`. The first `HZ * 2` outputs are meant to overwrite samples already in the list, and the rest are appended. Today every one of those overlap samples goes to the same index, `size - HZ * 2`. That slot ends up holding only the last overlap value, and the other overlap positions keep their stale values. My fix offsets the write by `i` from a base of `size - HZ * 3`, so the overlap values fill consecutive slots. I still need to confirm that this base lines up with where the previous window's trailing data sits. I also need to check that `size` is at least `HZ * 3` on the first pass, because a smaller value would give a negative index.

The tap handler with the 2000 ms debounce is bound to `R.id.google_play`, but the control users actually tap is the header's right icon, `R.id.head_img_right`. I am rebinding it to that view and leaving the handler body unchanged. A test should check that the overlap samples land at distinct, consecutive indices. It should also check that tapping the header icon fires the handler once and that a second tap within 2000 ms is ignored.